The translation download callback is typed against the old StorageDownloader listener interface. The translation download path now goes through FirebaseDownloader, so the callback has to fit that downloader's listener contract. Progress, failure and success should still reach the caller's optional listener as before, and a network failure should still show the internet-error toast.

TranslationDownloadCallback implements StorageDownloader.DownloadListener. It holds an optional listener of that same type and forwards onProgress to it when it is non-null. On failure it always shows the tips_internet_error toast, even with no listener, and then forwards onFailure. DownloadResultConsumer reads callback.listener and calls onSuccess or onFailure with a new Exception depending on the install result. The downloads are moving to FirebaseDownloader's listener interface, so the callback and anything typed on it have to follow. Otherwise a caller passing a FirebaseDownloader.DownloadListener would not compile against the constructor, and the callback could not be handed to the new downloader.

The move is a straight type swap and not an adapter that wraps one listener in the other. The methods I use (onProgress with the fraction and byte counts, onFailure, onSuccess) are probably the same on both interfaces, and the forwarding logic should not change. I retype the class, the listener field, the constructor parameter and the local variables in onProgress and onFailure. DownloadResultConsumer needs the same retyping. The failure path keeps its toast and its null check. I still need to check that nothing else is typed on the old listener when used with this callback. A test should check that a null listener still gets the toast on failure, and that progress, success and failure reach a supplied listener.